When sharing a video from the share screen fails, nothing happens: the user taps share and sees no response and no error. A failed share should instead tell the user that something went wrong so they know to retry.

ShareImage in ShareVideoActivity builds a share intent with no package set, so any app that accepts video can take the file. It then opens the chooser and sets AppOpenManager.skipNextShow. All of this sits in a try block whose catch is empty. If building the intent or launching the chooser throws, the exception is dropped and the user gets no feedback. The doc comment even says a failed share shows nothing.

I'll show a short toast from the catch block, "Something went wrong please try again", using mContext, and update the doc comment to say a failed share shows a toast. I'm deliberately not narrowing the catch, so any failure still lands in one path. skipNextShow is set only after startActivity succeeds, so in the failure case it stays unset, which is right since no chooser opened. I should probably check that mContext is valid at this point and that Toast is already imported. A test should force the share to throw and assert the toast appears and the activity doesn't crash.